When a group's document can't be read because of a transient Firestore failure (the backend is unavailable, for example), the group is treated as if it no longer exists. Loading a user's groups then drops that id from the user's saved group list, so groups can vanish permanently after a bad connection. Only groups that are really gone, or that the user may no longer read, should be pruned. Other read failures should surface as errors. Separately, the user-repository call that puts a group first in a user's list is misleadingly named `removeGroup`.

Today `fetchGroup` catches every `FirebaseFirestoreException` and returns null, which is the same result as a missing document. The group-listing code fetches each id in `user.groupIds`, keeps the ones that load, and, if the resulting ids differ from the stored list, does a best-effort cleanup write. So a single UNAVAILABLE or similar error during that loop quietly rewrites the user's record without the group. The fix belongs in `fetchGroup`: keep null for a missing document and for PERMISSION_DENIED, because a group the user can no longer read should still be pruned, and rethrow every other code. The listing loop then throws before it reaches the cleanup, so the comparison only differs for missing or denied groups. I'll update the comments there to say so.

Because `fetchGroup` can now throw, every caller needs a look. `CreatePollViewModel` only wants the group name for display, so it should wrap the call in `runCatching` and leave `groupName` empty on failure rather than crash in `viewModelScope`. Other callers in further files probably need the same review. In the join path, the re-read after the membership write can now propagate a Firestore error instead of falling through to `GroupException(1)`. That seems acceptable, but I should confirm it.

`UserRepository.removeGroup` actually moves `groupId` to the front of the user's list. Its own comment says so. I'll rename it to `addGroup` and update the call sites in create, join and the already-a-member path.

Tests should cover three cases. A PERMISSION_DENIED read returns null and is pruned. An UNAVAILABLE read throws and leaves the user's `groupIds` untouched. A missing document is still pruned.